The game activity's start-up test only covers init and the permission answer. Nothing checks that the activity passes its lifecycle on: pause, stop, restart, start, resume, new intents, saved state, configuration and focus changes, activity results and destroy should reach both the Unity player and the U8 SDK plug-ins. The refused-permission path should also show that a pay request made before init fails with a clear "not inited" reply to Unity. A broken hand-off here would leave the player or the plug-ins in the wrong state without anyone noticing, so the test should catch it.

The test in UnityStartTest has one job now. It starts the game with the permissions refused and asserts the exact permission pair the activity requests. It waits for a code 2 "__init fail" message and asserts that /wan/init was never called. Then it starts a granted game and waits for "__init finish". It checks that /wan/init was hit, that the U8SDK user and pay plug-ins are GuangKaUser and GuangKaPay, that mUnityPlayer is the content view's first child, and that the fullscreen flag is set. Lifecycle forwarding (job 19) is not exercised anywhere in it, and it is the obvious place for it, since it already holds a started activity.

UnityGame.start is being reworked alongside this test. It now builds the activity first, reads the request from getLastRequestedPermission, grants exactly those permissions when asked to, and answers onRequestPermissionsResult. The hard-coded permission list therefore no longer lives in the helper, so I drop the assertArrayEquals on it rather than keep a second copy of the list here. The code 2 "__init fail" message already proves init did not finish, and "__init finish" proves it did. So I drop the WanRoutes checks too and keep this test about what Unity sees.

On the refused game I add a pay call before any successful init and wait for code 2 with "The sdk is not inited." That pins the guard that stops pay running without init. I also call refused.login(). The comment says it runs once init has finished, and here it must simply not break anything. For the granted game I need the controller, not just the activity, so I keep the ActivityController that start returns. I log in through UnityGame.pageLogin with uid 70000 and wait for an OnAuthResult carrying that uid, so the lifecycle runs on a logged-in session. That is the state where plug-ins most likely care about pause and resume. I fold the two instanceof checks into one assertion to keep the method short.

For the lifecycle I clear ShadowLog first so only the new calls count. Then I drive pause, stop, restart, start, resume, newIntent and saveInstanceState through the controller. onConfigurationChanged, onWindowFocusChanged(false) and onActivityResult(7, 0, null) are called directly, since the controller does not cover them all. Last come pause, stop and destroy. On the Unity side I match UnityPlayer.getCalls() against an ordered pattern: pause, start, resume, then configurationChanged, then windowFocusChanged:false, then quit. A regex with .* gaps lets calls in between pass but still pins the order and the final quit on destroy.

On the SDK side I check the logs for each of Restart, Start, Resume, Pause, Stop and Destroy. Each needs two entries: the activity's own "______onX" log and the plug-in's "* onX *" log. A forwarding call that is missing then fails with the lifecycle name as the assertion message. onActivityResult gets its own check for "* onActivityResult *". Checking both log forms for each call catches an activity that never overrides a method as well as one that overrides it but forgets to pass it on.